The inventory plan ViewModel factory is written against a nonstandard Provider2 interface, imported as providers.Provider2, while dependency injection expects the standard javax.inject Provider. The factory should use the standard provider type, so it plugs into the graph the same way its sibling factories in the inventory batch package do.

InventoryPlanViewModel_Factory implements Provider2<InventoryPlanViewModel>. It holds a Provider2<InventoryRepository>, takes one in its private constructor, and takes one in its static create method. The class comment says each get() builds a new ViewModel with whatever repository the provider returns at that moment. The trouble is the Provider2 type. It is unclear what Provider2 is, and the other factories in this package, such as InventoryBatchListPresenter_Factory and InventoryBatchDetailViewModel_Factory, are moving to javax.inject.Provider in the same pass. If this one stays on Provider2, it will not fit a graph built on the standard interface.

I will swap the import and use Provider in the four places where the type appears. Building a new ViewModel on every get() stays exactly as it is. Anything that calls create() with a Provider2 will have to hand over a javax.inject.Provider instead, so those callers, probably the component wiring, still need a look. A test should check that create() accepts a standard Provider, and that each get() returns a new InventoryPlanViewModel that uses the repository the provider supplies at that call.